The WalletApi interface carries a nested helper whose only job is to fill in a default page size for the invite-list call. It duplicates what callers can pass directly and adds a confusing path that throws on a non-null marker. The interface should contain only the request declarations.

Inside WalletApi there is an abstract nested class, DefaultArgs, with a static getInviteList that takes the api, userId, page, pagesize, an int mask and an Object marker. If the marker is non-null it throws UnsupportedOperationException. Otherwise it forwards to api.getInviteList, sending 10 as the page size when bit 4 of the mask is set and the given pagesize when it is not. It returns a raw Observable. This is opaque and loses typing. A caller who wants ten items can simply pass 10.

I am deleting the whole nested class rather than tidying its mask handling. Keeping it would leave a second way to reach getInviteList that nobody should need. Any callers of DefaultArgs.getInviteList still need a look. Each one must switch to calling api.getInviteList with an explicit page size, 10 wherever the mask carried bit 4. The remaining endpoints, including getFriendDetail, stay as they are. A test should check that the invite list still requests the expected page size.